The lazy list's item lambdas in DispatchLambda2 still cast their receiver to ObservableHolder. The lazy layout entry point being added hands its content a ScopedContainer, so these item declarations would no longer match what they receive and the lists would fail to build. The item lambdas must accept the new receiver so the lists render.

In cases 0, 5 and 11, DispatchLambda2 casts the incoming obj to ObservableHolder. It then passes it to pv._o with a decoded string and declares items from a List: a plain list, a MutableValue snapshot, or ListModel.items. The lazy layout entry point being added builds its intervals as a ScopedContainer from the remembered content lambda. It hands that container to content, so these casts would probably throw a ClassCastException the first time a list composes. The fix is to change the cast and local type in those three branches to ScopedContainer. The rest of each branch stays as it is.

I am not adding a fallback that accepts both types. One receiver type keeps the contract clear. I still need to check that pv._o and the item-declaring calls further down each branch accept a ScopedContainer, and to search for other lambdas that cast to ObservableHolder. A test should compose each of the three list variants and confirm the items appear, without a cast failure.